A play request cannot ask for just the single frame at a position. A play length of 0 currently means "play to the end", so it is treated the same as leaving the length out. Players that want a still frame, such as a thumbnail, get the whole rest of the stream.

The wanted behaviour is that a length of -1 means "to the end" and is the default. A length of 0 should send only the single frame at the start position and then stop.

Today PlaylistNode defaults playLen to 0.0, and its doc says 0 means "to the end". That leaves no value for "just the frame at the start". To free up 0, I move "to the end" to -1 and make -1.0 the default for playLen. That matches the usual play-request convention and avoids a separate flag. The start value keeps its meaning: 0 still plays from the start. I update the class comment to spell out both length cases.

Every place that builds or reads a length needs a look. Code that checks for 0 to mean "unbounded" probably has to check for a negative length instead. The player also needs a real single-frame path. The existing tests add items with length 0 and must switch to -1. A new test should pin down that a length of 0 from a mid-stream start sends exactly one key frame at timecode 0 with no audio and then nothing further. It should also check the notifications: playStart a.flv 0, playStatus 2 0, then playStop a.flv 0.